In the delete routine of CachedEngineStartupWait, the loop variable that walks every instance of the class is called `ntfyr`. The name is cryptic and reads like a notifier, so the loop is harder to follow than it needs to be. It should have a name that says what each element is, with no change in behaviour.

Right now the delete method loops over `ManagedObject.extent(CachedEngineStartupWait.class, LockMode.WRITELOCK)`. Each element is bound to `ntfyr`. The loop asserts that the element's `engineName` matches the `com.kabira.platform.engine.name` system property, using the name as the assertion message, and then calls `ManagedObject.delete` on it. It is unclear what `ntfyr` is meant to stand for. It suggests a notifier, but the object is a cached engine startup wait, so a reader has to stop and check the type.

I'll rename the variable to `startupWait` everywhere it is used: the loop header, both parts of the assert, and the delete call. The extent query, the write lock mode, the assert condition and the deletion of every instance all stay as they are. The comment above the loop, which explains that every instance is removed under a write lock, still holds. Since the variable is local, nothing outside this method needs to change. A plain compile and the existing behaviour are enough to check it, and no new test is needed.